The product detail screen and its neighbouring screens match `onActivityResult` request and result codes against bare integers such as 8818, 7654, 9876 and 8881. The same numbers are typed again wherever those activities are started. Nothing ties a launcher to the code that handles its result, so changing one side silently breaks the other and the result falls through unhandled. The purchase router's comment already warns about this. I want each code defined once, by the activity that owns it, and used from there on both sides.

Right now `ProductDetailViewModel.onActivityResult` sends results by comparing `requestCode` to 8818 (purchase), 7654 (sign-in from the action button) and 9876 (sign out on purchase). Other codes are ignored. The purchase handler then checks `resultCode` against 8881 to mean "switch account requested", and in that case it calls `router.loadSignOutScreen()`. `ProductDetailRouterImpl` starts the same screens with the same literals typed again by hand, and the purchase, settings, splash and app-detail screens type their own copies of such literals by hand too. If any copy drifts, the result lands in the wrong branch or in none.

The fix I'm choosing is to move each number to a constant on the activity that owns it. These are `PurchaseActivity.PURCHASE_RESULT_REQUEST_CODE` and `PURCHASE_RESULT_SIGN_OUT_CODE`, `BaseSignInActivity.SIGN_IN_REQUEST_CODE`, `SignOutActivity.SIGN_OUT_REQUEST_CODE`, and `RatingActivity.RATING_REQUEST_CODE`. I'll replace every literal on both the launching side and the handling side. I'm putting sign-in on `BaseSignInActivity` rather than `SignInActivity` so that every sign-in variant probably shares it. I'm not using a central codes class, because it would split the code from the screen it describes. The values must stay as they are so that behaviour doesn't change.

The constants also need to be `static final` ints, because `AppDetailActivity` uses the rating code as a `switch` case label. I also have to cover the settings account view model, `PurchaseRouterImpl`, `SettingsRouterImpl`, the splash install code, and the update notification ID. `SettingsRouterImpl` has a comment that still names 9876, and I should check it. A test should start each flow through the router and assert that the returned result reaches the matching handler: purchase OK sets `shouldPickUpFlow`, and the switch-account result opens sign-out.